Two related problems with the glass effect. When glass is pressed and lit, it should keep drawing through its runtime shaders rather than dropping to the fallback. When the fallback does run, its blur should match the runtime path's blur, since it currently uses a separate, simpler approximation. Its per-member color fills should also be drawn as the members' own shapes, not clipped rectangles. The fallback should look like the primary glass, and lighting should not swap the rendering path.

Today `FallbackGlassDelegate` builds its blurred layer by setting a Compose `BlurEffect` with `radius / 2f` on both axes and `TileMode.Clamp`. The radius comes from `style.resolvedOptics.blurRadiusPx` times `coordinates.scaleFactor`. That halving is its own guess at how a pixel radius maps to a blur, separate from how the runtime-shader path blurs. I want the fallback to go through the same `glassBlurRenderEffects` builder, keyed by a `GlassBlurEffectKey` wrapping a `SemanticBlurPlan(radius)`, and take its `native` effect via `asComposeRenderEffect()`. I'm passing null, `Offset.Zero`, `Size.Zero` and 1f for the other key fields, which probably means no extra mask, offset or scale; I still need to check what each of those means in the builder. A zero radius still yields no effect, and if `native` comes back null the layer is simply left unblurred. That makes `BlurEffect` and `TileMode` unused.

For each member, the fills (optional `fallbackBaseColor`, `backgroundColor`, `tint`) are currently drawn as full rects inside `clipPath(paths.exclusive[i], ClipOp.Intersect)`. Drawing each one with `drawPath` on that exclusive path gives the same coverage without pushing a clip per member. It probably also gives anti-aliased edges that match the union stroke drawn afterwards.

Separately, the `lighting` shader gains a `uniform shader content` declaration, documented as unused. The test should pin that down: after a press lights the glass, the pixel differs from idle and `runtime.delegate` is still a `RuntimeShaderGlassDelegate`.